Turning the grid off in the 2D canvas currently hides every permanent layer, not only the sheet that carries the grid. Content drawn on the other permanent layers disappears along with it. Hiding the grid should remove only the grid, and the other permanent layers should stay visible. Separately, a canvas that is given a new document keeps listening to the old document's project, so the old project can still reach the canvas.

In the draw routine, the loop over mPermanentLayers draws a layer only when it is non-null, mDispGrid is true, and the layer is visible. Any layer that is not the grid is therefore dropped whenever the grid is hidden, and the existing comment describes this as if it were intended. The grid lives on the "SHEET" layer, so I will gate only that key on mDispGrid and let every other permanent layer depend on its own isVisible. I am keeping the loop over mPermanentLayers rather than adding a separate pass for the sheet, so layer order does not change. The view test that turns the grid off currently asserts that the main area is not red. It should now assert that it is red, while still finding zero grid lines and the same red at the other probe.

In setDocument, the canvas switches mDoc and never detaches from the previous document's project. So Project needs a removeProjectListener method, and setDocument should call it on the old mDoc when one exists, before reassigning mDoc. The first call, where mDoc is still null, must skip this.